The client's join-game request carries no information today. It is an empty message, so the server cannot tell which game the player wants or what size of room they are after. It has to guess, or it needs a separate round-trip. Clients need to send both the game they want and the room size they are asking for, and each should be optional. The server then has to be able to tell whether each one was actually sent. This matters because matchmaking depends on both values, and other messages in this protocol update already carry game and room details.

Right now CJoinGame is an empty lite message. Its constructor does nothing, writeTo only writes the unknown fields, and the serialized size only counts those unknown fields. Merging copies nothing, and stream parsing sends every tag to parseUnknownField. The CJoinGameOrBuilder interface declares no accessors. So any game or room data a newer peer sends today just ends up in the unknown fields and is never readable.

The request needs two optional enum fields. Field 1 is the game type, using Defined.GameType. Field 2 is the room type, using Defined.NumType, which is the same enum the room-creation message uses for its num_type. I keep them as proto2-style optional fields with presence bits, bit 0x1 for the game type and bit 0x2 for the room type, in a new bitField0_. I prefer that over plain defaults because "not sent" and "sent as zero" need to stay different, and CCreateRoom and other messages here already follow the has/get pattern. Each value is stored as a raw int, gameType_ and roomType_, both starting at 0. The getter maps the number with forNumber and falls back to UNKNOWN_GAME_TYPE or UNKNOWN_NUM_TYPE when the number isn't recognised, so callers never get null.

Serialization writes an enum only when its presence bit is set, and the size calculation follows the same rule with computeEnumSize on tags 1 and 2. The private setters throw NullPointerException on null, then set the bit and store getNumber(). The Builder gets public setGameType and setRoomType, which call copyOnWrite before touching the instance. The visit case merges both ints with visitInt, using the has flags. It also ORs in the other message's bitField0_ when the visitor is the MergeFromVisitor, so merging keeps presence. The OrBuilder interface gains hasGameType, getGameType, hasRoomType and getRoomType.

Parsing needs cases for wire tags 8 and 16, which are fields 1 and 2 as varints. The tricky case is an enum number this build doesn't know, for example one a newer server or client added. In that case I don't set the presence bit or store the value. I send the raw number to mergeVarintField so it stays in the unknown fields and is written back out unchanged on re-serialization. That matches how the lite runtime normally treats unknown enum values in proto2.

On the other side, Defined.GameType and Defined.NumType must have the UNKNOWN_* constants I rely on, which probably sit at value 0. The .proto definition for the join request has to gain these two fields so everything generated from it stays in step. The server handler for join-game probably needs a look too, so it reads the new fields and decides what to do when either one is missing.

A test should build a CJoinGame with both fields set, serialize it, parse it back, and check the has flags and values. It should also check that a message with nothing set serializes to zero bytes and reports hasGameType and hasRoomType as false, with the UNKNOWN defaults. Another check: bytes carrying an unrecognised enum number on tag 1 should leave hasGameType false, keep the raw value when re-serialized, and leave the room type unaffected. Finally, merging one message that has only the room type into another that has only the game type should give a message with both present.